The experiment evaluator has fallen out of step with the libraries it depends on. The analytics gateway, the impression model, the Calmelia config objects and the enum key lookup have all changed their public shape, so this class no longer builds. The feature gate evaluator has the same problem. Both need to work again against the current APIs, with no change in behaviour: the same events and properties sent, the same impression data logged, the same variant resolution, and stored impressions still cleared when the user logs out.

Today the evaluator subscribes to the user id observable. When the id becomes empty, it removes stored impressions through a logout-specific filter. When the Calmelia client isn't initialised, it reports CalmeliaReadErrorEvent through trackEventWithArea, using a `properties` argument. Otherwise it reads the config, decides assignment type and reason, and builds an AXPV2Impression with snake_case fields (assignment_reason_code, ff_id, iat and so on) plus a separate `timestamp` Date. It then maps the group name to an enum through EnumParser.findEnumByKey and logs the result, reading the reason from the `evaluationDetails` property.

The cause is upstream API drift, not a logic bug. The gateway argument is now named `data`. Evaluation details come from getEvaluationDetails(). The impression constructor uses camelCase names (assignmentReason, assignmentType, experimentOrFeatureFlagName, reasonMessage, impressionAt) and no longer accepts a timestamp. Enum lookup is an extension on the experiment itself. The logout filter is probably replaced by a user-scoped filter, so I'll switch to that. I'll still check that it matches the same impressions the old one did, because clearing too much or too little on logout would be a silent regression.

I'm keeping this a pure rename-and-remap rather than using the moment to restructure the impression building. A mechanical change is easy to review against the old field mapping: variant to variant, reason type to assignmentReason, flag name to experimentOrFeatureFlagName, reason text to reasonMessage. Dropping `timestamp` means the formatted UTC string in impressionAt is now the only time recorded. I'll confirm downstream consumers don't rely on the removed Date. The feature gate evaluator needs the same `data` and findEnumByKey updates, including its feature_on/feature_off lookups.

Tests should check several things. An empty user id clears impressions. The read-error event still carries type, name and default variant. A null group name still yields the default variant. A known group name resolves to the right enum. The logged impression carries the mapped fields and an ISO-formatted UTC impressionAt.